The integration tests tag their step comments with journey codes such as "J22" through "J25", and "J36-J38" on a class doc. Those labels point to a numbering scheme that readers of the tests cannot look up and that is easy to let drift. The prefixes are noise and may mislead. The comments should describe each step in plain words only, so the tests read on their own and nobody has to keep a numbering in sync with something outside the code.

In SearchResultsTest, a single test, resultsAreRankedByTheChosenConfigAndOneIsSavedAsABuild, walks through several steps. Each step opens with a comment carrying a journey code: J22 for the config picker, J23 for the result list with its EFA sort order, J24 for the loadout detail and its EFA breakdown, and J25 for the review prompt on the fifth save. The EFA test class does the same in its doc comment with "J36-J38". The prose after each code already says what the step covers, so the code adds nothing a reader can use. If the numbering elsewhere changes, the codes quietly go stale.

I only drop the code prefix and the colon, and capitalise the first word of the sentence that remains. I leave the wording of the descriptions alone. One alternative is to keep the codes and document the scheme somewhere, but that is more to maintain, and the descriptive sentences are already enough. Another is to split the long test into one test per journey. That changes behaviour and setup sharing, for example clearSearchSession and the seeding, and it is out of scope for a comment cleanup.

No code paths change. The assertions, awaitMain waits and factory calls stay exactly as they are, so the existing tests keep pinning down the same behaviour and no new test is needed. Other test files probably carry similar codes. I still need to search the test sources for remaining "J" followed by a number so the cleanup is complete, and to check that no documentation refers to these tests by those codes.